Several Robolectric screen tests each repeat the same steps to start the main screen, tap a drawer item, wait, and fetch the content fragment's view. This duplication makes the tests harder to read and change. The wanted outcome is one shared way for every test to open a drawer screen.

In AboutTest, the private `open(int drawerItem)` helper starts `DrawerActivity` through `Host.start` with `DrawerActivity.newIntent`. It clicks the drawer item's view, calls `Host.idle()`, and returns the view of the fragment in `R.id.container`. It keeps the activity in a field `mDrawer`, but nothing else here seems to read that field. TravelInformationTest, HeritageTest and WeatherTest carry near-identical copies of the same steps, and the tab-switching helpers are duplicated too. I am moving this into a shared `Flows` test helper. In this file, `open` becomes a static one-liner over `Flows.openDrawerItem` and `Flows.content`. The field and the `DrawerActivity` import go away.

I could build a base test class instead. A static helper is simpler, though, and it also serves WeatherTest, which reopens screens on an activity that already exists. The helper has to keep the idle after each tap, or fragment transactions may not have run yet. The existing About assertions should still pass unchanged, since they pin down the same screens.